The suggestion callback in the album-by-singer screen has parameter names that say the opposite of what they hold. The one called "input" is actually the server's suggestion reply, and "response" is the text the user typed. The code comment has to explain this. I want names that say what each argument is, with no change in behaviour, so the next reader doesn't mix them up.

Right now `onSuggestionsLoaded(String input, String response)` parses `input` with `JsonObjectWrapper.fromXml(...).getObject("toplevel")` and clears `suggestions`. It then walks `CompleteSuggestion`, lowercases each `suggestion.data`, and runs it through `appUtils.matchSuggestion` against `response`. Entries that are empty after trimming are skipped, and the rest go in through `Html.fromHtml`. So "input" is really the answer from the server, and "response" is what the user typed. I'll rename them to `answer` and `typed` and rewrite the comment to match.

I could swap the parameter order instead, but that changes the positional contract with whatever task calls this and risks passing the arguments the wrong way round. A rename keeps every call site as it is, because Java parameter names are not part of the override signature. The interface declaration probably still uses its own names, and it is worth a look for consistency. The log line keeps its "response:" label, so it is still worth a look. The other activities get similar renames of their callback parameters.

A test should pin down that a reply containing "toplevel" fills `suggestions` from the matched, trimmed entries. It should also check that a reply without "toplevel" leaves the list empty.